The quote canvas fails when it sets up its per-direction colours. Each colour set (neutral, blue, green, red) gets its gradients as JavaFX paints, but its top line, bottom line and arrow colours come from a different colour helper. Those values probably do not fit the colour slots, which now hold JavaFX Paint values, so the canvas probably does not build or cannot paint those lines. I want all four colour sets to give JavaFX colours for these three slots, with exactly the same RGB values, so quote rows look as they did before.

Right now the colour setup in QuoteCanvas fills each of neutralColors, blueColors, greenColors and redColors in the same way. bodyGradient and borderGradient are LinearGradient objects whose stops come from UIUtil.fxColor. The topLine, bottomLine and arrowColor slots, though, are filled with UIUtil.rgb(...). BuySellColors is getting these slots declared as Paint fields, next to the flash and price slots. A Paint slot takes the JavaFX paint family. UIUtil.rgb probably returns some other colour type, or at least not one that assigns cleanly to Paint. The gradients already use the fx-prefixed helper, so these three lines per set are the only ones that don't match.

The fix that fits the code around it is to call UIUtil.fxRgb with the same three integer arguments in every spot. The name pairs with fxColor, which the same block already uses for gradient stops, so the block ends up with one naming pattern. I could instead wrap the old rgb result in a conversion, or build a javafx Color with Color.rgb straight away. But a conversion adds a needless round trip on every setup call. Going around UIUtil would break from how the rest of the method gets its colours. I'll keep every RGB triple exactly as it is: 65/105/40 greys for neutral, the blues, greens and reds as now. Nothing should change on screen. I should check that fxRgb really takes three ints and returns a JavaFX Color, and that it uses full opacity, as the old call presumably did.

The paint code that reads these slots probably hands them to a GraphicsContext as stroke or fill. Once the slots hold JavaFX colours that path should just work, but I need to look at the readers. Any place that casts topLine, bottomLine or arrowColor to a specific type, or compares them, has to follow the new type. The comment about flash and price gradients also stays true. Those are built only for visible rows, and a row turned on later needs the method run again or its colours stay null. I'm not touching that behaviour, so the line colours are still set every time the method runs, while the flash and price paints are still set only for rows that are visible.

Other places in this batch of work are moving away from older helpers too. LoadingFigure now takes its font family from UIUtil.defaultFontFamily, and the font editor switches to FontSetting. Those are separate from this file. Still, I should check that nothing else in QuoteCanvas, outside this block, still calls UIUtil.rgb for a slot that is now Paint.

A test should build the colour sets and check two things for each of the four directions. First, topLine, bottomLine and arrowColor are non-null JavaFX Color instances. Second, their red, green and blue components match the integers written in the setup: for example the neutral arrow at 40,40,40 and the green top line and arrow both at 0,110,0. A second check should draw a visible row with each direction's colours on a canvas and confirm that no exception is raised.